When a user taps Promo News in the side drawer while the news download is still running, the app opens the screen at once. It should wait until the download finishes, as it already does for the other sections. There is also a related e-commerce problem: a progress indicator stays on screen after the link is handed to the external app.

The drawer decides whether to wait by matching class simple names. A switch sets `wait` from `DownloadService.isNewsDownloadRunning()` under the case "NewsActivity", and the navigation method compares `gotoActivity.getSimpleName()` against the same string. The news screen is now called PromoNewsActivity, so neither match fires. The tap skips the wait and starts the activity straight away. The smallest fix is to change both string literals to "PromoNewsActivity". Comparing against the class name directly would survive future renames and would be sturdier. I'll probably leave that change for later and keep the string form the rest of the switch uses.

In gotoEcommerce, the progress shown while the token is fetched is never dismissed before ACTION_VIEW fires. I'll call `hideProgress()` on the BaseActivity before starting the intent. A test should tap the Promo News item while `isNewsDownloadRunning()` is true and assert that no activity starts. Once the download ends, it should assert that PromoNewsActivity opens.